The booking screen for a video consultation has no test showing that its time-slot picker displays anything useful. When a member opens a consultation product to book it, the picker should show each slot with both its name and its time, for example a morning slot followed by "09:00-12:00". Without a check for this, a regression could leave the member with a blank or unlabelled slot and no way to tell which time they are reserving.

The consultation test class today only covers joining a paid video consultation through BizConf under the member's real name, or under an empty name when there is none. Nothing opens the booking screen, ReserveConsultReserveActivity, so the slot label it shows is never checked. To reach that screen the test needs to open it the way the product pages do, with the product's content id and title in the intent. I am adding a small helper to ReserveTestSupport for that, reified on the activity type and taking optional extras, rather than building the intent inline. Other booking screens can probably use it too, and it keeps the extra keys "productContentId" and "title" in one place.

The new test logs in a fresh member and opens product 303 titled "名医视频问诊". The slot data comes back asynchronously from the stub server, so the test waits until consultReserveTvDate has text instead of asserting straight away. The picker preselects the first day's first slot, and I assert that the label ends with " 上午09:00-12:00". That checks both the slot name and its time range without pinning the date part, which likely depends on the stub data or the current day. I put the actual text in the assertion message so a failure shows what was rendered. I also update the class doc comment to say it now covers the picker.